The warning dialog's global layout listener calls setLayoutParams on the button row after every layout pass, even when the top margin it computes is unchanged. That triggers another layout pass each time, so the dialog keeps re-laying itself out and wastes work. It should settle once the margin is right.

In WarningDialog the OnGlobalLayoutListener is never removed, on purpose, so the margin follows message changes made through setMessage. On each pass it reads the line count from tvMessage's Layout and picks a top margin for ll_buttons: 20 dp for one line, 18 dp for three or more, with the two-line branch between them. It then always calls llButtons.setLayoutParams. Calling setLayoutParams requests another layout, which fires onGlobalLayout again, and the listener sets the same value again. The result is a steady loop of layouts with no visible change.

Removing the listener after the first pass would fix the loop, but it would stop the margin from updating after setMessage. So I keep the listener, save layoutParams.topMargin before the branches, and call setLayoutParams only when the new value differs. The params object is changed in place either way, which is harmless when the value is equal. I also extend the comment to explain the guard. A test should check that a stable dialog fires a bounded number of layouts, and that changing the message from one line to several still updates the margin.